Several things in the Bible database code misbehave. The database file is found through a fixed relative path rather than the app's own database location. A search for text containing characters such as brackets or a question mark throws or highlights the wrong words. A verse marked in any colour other than the first cannot be unmarked. Listing notes leaks a cursor per note. The daily blessing recurses forever when no bless row points at a real verse. Each should behave plainly: literal search, any colour clearable, no leaks, and an empty blessing rather than a hang.

The helper builds the database location from the literal "data/data/bible.louissegond/databases/bible.db" in four places: when it copies the asset, twice when it checks that the file exists and opens, and when it opens the shared handle. That string has no leading slash, so it resolves against whatever the working directory is, and it hardcodes the package. I'll ask the context for the path through getDatabasePath("bible.db") everywhere. That is the location SQLiteOpenHelper itself uses. Writing an absolute "/data/data/..." would still tie the code to one package and one user, so I won't do that. The test base class that wipes the database directory, and the start test that checks the copied file, have to use the same call so they look where the app now writes.

In the search highlighting, the user's query is joined to "(?i)" and passed to replaceAll as a regular expression. A query like "(" throws PatternSyntaxException, and "." matches every character. Wrapping the query in Pattern.quote keeps the case-insensitive flag and the "$0" replacement, which puts back the exact matched text in its original case, while making the query literal. String.replace would also be literal, but it loses case-insensitivity, so quoting is the better fit. The rule that a row is kept only when the text changed still works.

isMarked compares the stored mark with "1" as text, but getMarkedVerses treats any nonzero value as marked. As a result toggleMark sees a verse marked in colour 4 as unmarked and overwrites it instead of clearing it. I'll count anything other than "0" as marked, which lines the two up. toggleMark on such a verse then clears it to 0 and returns false. The rules test that expected a recolour must change to expect the clear. I'm leaving the comment in getChapterVerses about prefs as a wording fix only; the call there stays the same.

The notes listing reassigns verse from getVerse on each row without closing the previous cursor, so every cursor but the last leaks. I'll close the old one just before the reassignment, guarded by a null check, so the existing handling of the final cursor after the loop stays as it is.

getRandomBlessing has the worst problem. The sent counter is bumped only inside the branch that found a verse. When the chosen bless row names a verse that doesn't exist, nothing changes, the list stays empty, and the method calls itself. The row is probably picked by lowest sent, so the same dead row is picked again, and with no valid row at all the recursion never ends. I'll move the sent update out of that branch so a dead row is counted too and the retry moves on. I'll also retry only while some bless row still joins through libros to a real verse in versiculos, checked with DatabaseUtils.longForQuery on a count. With an empty or fully dead table the method returns an empty list, and the caller has to cope with that. The daily alarm probably posts nothing then, but I should confirm it doesn't fail on an empty list.

For tests, I want a bless row whose verse is 999 with sent at -1. Even though it is least sent, the alarm should still post a notification from another row. After every row is pointed at verse 999, firing the alarm should post nothing and return normally. The mark test should show that toggling a verse in colour 4 returns false and leaves mark at 0. A search test with a bracket or dot in the query is worth adding too.